The component factory fails for two script categories. For FOURTH and NINTH, it casts the incoming widget object to types that do not match what `FourthCategoryWidget` and `NinthCategoryWidget` accept. As a result the class won't compile, or it can't hand those widgets the definition object they expect, and nothing that goes through the factory can be built. Every creation path in the factory should build fourth- and ninth-category widgets from the definition types those widget classes actually take. The other categories should keep working exactly as they do today.

The factory has several near-identical creation paths. I count five in this class. Each one dispatches on `ScriptCategory` and builds the matching widget from `archiveLoader`, often `cacheLoader`, and the `widget` object cast to a category-specific type. For FOURTH, every path casts to `FourthCategoryType` and calls `new FourthCategoryWidget(archiveLoader, cacheLoader, ...)`. For NINTH, it casts to `NinthCategoryType` and calls `new NinthCategoryWidget(archiveLoader, ...)`. The other branches (THIRD, EIGHTH, TENTH and so on) follow the same pattern with their own types.

The problem is that these two casts no longer agree with the widget classes. As far as I can tell, `FourthCategoryWidget` takes an `ObjectDefinition2` and `NinthCategoryWidget` takes a `TypeTag`. The factory still passes the older category types, so overload resolution has nothing to match against. Until the casts line up with the constructor parameter types, the factory is broken for both categories. `ObjectDefinition2` is an unclear name. I will still use it as it stands, because it is what the widget class declares, and renaming it is outside this fix.

There are two obvious ways to restore agreement. One is to edit the widget classes, either adding constructor overloads that accept `FourthCategoryType` and `NinthCategoryType` or changing their parameters back. The other is to fix the call sites. The widget classes define the contract, and the factory is just a consumer, so I'll change only the casts here. That keeps the fix in one file and leaves the widgets alone. I also considered pulling the repeated dispatch into a single helper so this kind of drift can't happen across five copies. It would be a worthwhile cleanup, but it is a larger behavioural surface than this fix needs, so I'll keep the structure and update each copy consistently. What matters is that all five paths change, including the one nested a level deeper near the top of the class. Missing any one of them leaves a compile error or a mismatched call.

On edge cases, the cast semantics don't change in kind. If a caller passes a FOURTH-category object that isn't actually an `ObjectDefinition2`, the cast fails at runtime with a `ClassCastException`, just as a wrong type would have failed before. The same holds for NINTH and `TypeTag`. I should check that whatever produces these objects for those categories really yields `ObjectDefinition2` and `TypeTag` instances. If some producer still hands out the older types, the compile error simply turns into a runtime failure. That needs a look before I consider this done. The argument lists stay otherwise the same: FOURTH still gets both loaders and NINTH still gets only `archiveLoader`.

Nothing in the other branches needs touching. THIRD, EIGHTH and TENTH keep their existing casts and constructor calls. Imports may need adjusting, since `ObjectDefinition2` and `TypeTag` have to be visible from this class. The now-unused imports of the older types can probably go, provided nothing else here references them.

For tests, first the class has to compile. Beyond that, for each factory entry point, I want to confirm that a FOURTH-category input that is an `ObjectDefinition2` yields a `FourthCategoryWidget`, and a NINTH-category input that is a `TypeTag` yields a `NinthCategoryWidget`. A quick check that one or two untouched categories still produce their usual widget would guard against an accidental edit in a neighbouring branch.